When a driver accepts or rejects a trip, the request sends an empty driver_id. The server therefore cannot tell which driver answered. The trip response should carry the logged-in driver's national code, the same identifier login already saves, so that trip responses reach the right driver.

The trip-response request in NetworkManager builds its JSON from trip_id, the lowercased action, and driver_id. It does not take driver_id from the caller. It reads it from Hawk under the key "driver_id" and falls back to an empty string. Login stores the driver's national code under "user" instead, so the "driver_id" read probably always misses and an empty string goes out. I still need to check that nothing else writes "driver_id". If nothing does, then pointing this read at "user" is the fix.

I could change the method to accept the id from callers, which would match how checkForNewTrips takes the driver code. That touches every call site, though, and the comment makes clear that reading from storage is intended. I am keeping the storage lookup, the empty fallback, and the retry logging as they are, and updating the comment to name "user". A test should log in, respond to a trip, and check that the request body's driver_id equals the stored national code.